The response parsers in ActivityProcessor use cryptic local names such as prd, ri and rst. These names say nothing about what the values hold. That hurts here more than usual, because the JSON keys land in Product and RoleInfo fields with unrelated names: prizeType goes into count, and forwardUrl goes into name. A reader has to work out from scratch what each object is. The locals should be renamed for what they hold: the prize being parsed, the forward target, the result code. Behaviour must not change at all. This is a readability cleanup so future edits to these parsers are less error-prone.

Today the prize parser builds a Product called prd when the result code is 0 and the data object is present. It fills that object from keys whose names don't match the fields: prizeType goes into count, avdFlag into stock, brandLogo into title, brandName into imageUrl, and so on. It then sets it as the result data. parseForward does the same with a RoleInfo called ri, putting forwardType into type and forwardUrl into name. The third parser reads code into an int called rst, reads message, and sets prizeType from data when data exists. Unlike the others, it runs whatever the prior result code was. The comments already explain these mappings. The variable names add nothing, and with the mismatched fields they actively mislead.

I'll rename in place: prd becomes prize, ri becomes forward, and rst becomes code, which matches the JSON key it comes from. I considered adding dedicated Prize or Forward model classes instead of reusing Product and RoleInfo. That would change the types handed to resp.setResultData, and every caller probably casts the result to Product or RoleInfo, so it is a far larger and riskier change. Renaming locals keeps the contract byte-for-byte identical. The sibling IntegralProcessor gets the same treatment, with names like levels, level, balances and balance, so the style stays consistent across processors.

Edge cases are unaffected because no logic moves. parseForward still doesn't null-check jObj, so a missing data object behaves as before. The prize parser still sets no result when data is absent. The code parser still catches JSONException and logs under the "AccessProcessor" tag with its existing message. I'm not touching any of that. Each new name must also not shadow a field or parameter. code and forward collide with nothing visible in these methods, but I'll still check the class for fields with those names.

Nothing else needs to change: the names are method-local. A test should pin the behaviour. Feed a sample prize payload and assert each Product field holds the value of its mapped key. Do the same for forwardType and forwardUrl on RoleInfo. For the code parser, assert that code, message and prizeType are copied into resp even when the prior result code was nonzero.